The tap handlers in the W1, W2, W3 and S activities build their toast text by prefixing an empty string to an entry that is probably already text, and the TTS init-error toasts go through a needless StringBuilder. I want these call sites tidied so the code reads plainly, with identical on-screen behaviour.

In W1's item click listener I store `position` in `selectedIndex`, then show a short toast built from `"" + vocabularyEntries[selectedIndex]`, and queue `speechTexts[selectedIndex]` with `QUEUE_ADD`. The empty-string prefix only forces a conversion to String. If `vocabularyEntries` is a String array, as it probably is, that conversion is wasted. So I can pass the element straight to `Toast.makeText`. The toast text, `LENGTH_SHORT` and the speech call stay as they are.

Before I drop the prefix I need to confirm the array's element type. If it were an int array, the direct call would pick the resource-ID overload of `makeText` and change behaviour. A null entry would also behave differently, since the prefix turns it into the text "null". The entries are probably fixed literals, so that should not come up. The same edit applies in W2, W3 and S, and the `onInit` error toasts can take their message literal directly. A quick manual check is enough: tapping an item should still toast the same text and speak the matching entry.